The card replenishment screen breaks on odd input and on odd failures. If someone types a very long string of digits into the amount field, the validation tries to parse a number that does not fit in an int. A failed payment request whose exception has no message can also break the error path. A discrete value that is missing can break the check too. Long amounts should simply count as over the balance and show the usual "not enough money" warning. Users also need a way to cancel a payment request that is still in flight.

Right now `validation` in the card presenter accepts any string matching `\d+` and passes it straight to `Integer.parseInt`. The second check, the one that decides whether to show the toast, parses it again. A ten-digit amount like "9999999999" matches the regex but overflows int, so parseInt throws NumberFormatException on every text change. I'll narrow the first check to `\d{1,9}`. Nine digits always fit in an int, so parsing there is always fine. The toast check keeps `\d+` but short-circuits on `amount.length() > 9` before it parses. Anything with ten or more digits is treated as over the limit and warns, which matches what the user actually typed. I prefer this to catching NumberFormatException, because it keeps the rule explicit and mirrors what the sibling presenter and fragments are getting.

There are two smaller crash points in the same class. `mFragment.getDiscrete().equals("3")` throws if the discrete value is null, so I'll flip it to `"3".equals(...)`. In the error handler, `Log.d` is handed `throwable.getMessage()`, which can be null. Log.d probably does not accept a null message, so I'll wrap it in `String.valueOf`.

The interface also needs a `cancelPayment()` that unsubscribes `mSubscription` when it is non-null. That lets the fragment drop an in-flight request, probably when the view goes away. Where it gets called still needs checking in the fragment. Tests should cover these cases. "1234567890" returns false and shows the toast without throwing. "0" and "" fail silently. A nine-digit value over the balance warns. Discrete null doesn't crash. The error path copes with a null message. cancelPayment is a no-op before any subscription exists.